The store menu list view holder no longer builds against the current shared APIs. Its calls to the click-listener helper, the base-URL image loader, the store's pre-store check and the 100-deal price discount badge use parameter names and forms that no longer exist. Sibling store view holders have the same kind of drift. I want this view holder brought in line with the current signatures so the module compiles. Click handling, clickable state, image loading options, error-logging tags and the badge must behave as they do now.

In the bind path, the menu row's clickability is set last so that it wins over the click listener. A row is unclickable when the store is a pre-store, or when the row sits in the store-hosted discount event list but is not itself a store-hosted event. That expression reads `isPreStore` as a property on the store. The store type here now exposes it as a function, so I call `isPreStore()`. I keep the comparison with true, the null-safe access and the operator grouping exactly as they are, so pre-stores and non-event menus stay unclickable.

The sold-out event row passes its lambda to `setOnSingleClickListener` under the old `doOnClick` name; the current name is `onSingleClick`. The menu image call to `setImagePathWithBaseUrl` uses stale names for the request options, the logging switch and the log tags. It also passes a bare `true` by position. I name every argument: `requestOptions`, `usePlaceHolder`, `enableErrorLogging` and `extraErrorInfo`. The positional boolean is the risky one, because if the parameter order ever shifted it could silently bind to the wrong flag. The timeout, fallback colour, override size and the store/menu info map stay the same.

For the badge, I switch to the menu-specific `MenuStore100PriceDiscountBadge` from the 100-event feature module and pass `isEnabled = true`. That keeps the badge always enabled in this list rather than introducing a new disabled state. The sibling holders need the same treatment: renamed store-image and badge-container parameters, and summary/distance helpers called as functions. A test should pin the clickable state for a pre-store, for an event-list non-event menu and for a normal menu. It should also check that image-load failures still carry the store and menu info.